The listeners inside the debt screen's fragment have names that say nothing about what they do. FlagCheckListener is attached to the "settled" checkbox. SaveClickListener opens the due-date picker and saves nothing. IntentClickListener launches the contact picker. Someone reading the wiring in the view setup has to open each class to learn what it handles, and the names "Save" and "Flag" point the wrong way. Each listener should be named after the control and action it serves, both the inner classes and the standalone copies in the package. Behaviour must stay exactly the same.

In the fragment's view setup, the settled checkbox gets a FlagCheckListener, the due-date button gets a SaveClickListener, and the add-contact image button gets an IntentClickListener built with the ACTION_PICK contacts intent. All three are private inner classes that hold a reference to the host DebtFragment, and the last one also holds the intent. The names describe mechanics ("flag", "intent") or something the listener doesn't do ("save") instead of its purpose. That makes the setup code harder to scan and invites mistakes when someone wires a new control.

I'm renaming them to SettledCheckListener, DueDateClickListener and ContactPickerClickListener. I'm not folding them into anonymous classes or lambdas, although the one-liner setOnClickListener calls suggest that. The named classes carry the host-fragment field and constructor, and keeping the structure limits this to a pure rename with no risk to behaviour. I'm also not making them more generic. ContactPickerClickListener still accepts an arbitrary Intent, but it is only ever constructed with the contact picker, so a purpose-specific name is accurate for how it's used.

The package also contains top-level public classes with the same three old names, each with a DebtFragment field called activity. They need the same renames so the package doesn't keep two vocabularies for one thing. Because the inner private classes shadow the top-level ones inside DebtFragment, the fragment's references resolve to the inner versions either way. I still need to rename both sides consistently, or an inner class could stop shadowing and silently bind to the top-level copy. Any other references to the old top-level names elsewhere in the project still need a look, since a missed one will fail to compile.

Nothing functional changes: the checkbox state comes from debt.settled as before, the due-date text formatting stays as it is, and addContactButton is still disabled initially. A test here should pin down behaviour rather than names. Toggling the settled checkbox, tapping the due-date button and tapping add-contact should each trigger the same effects as before. A clean build is the main check that no stale reference to the old names remains.